The channel news adapter is hard to read and review because its local names say nothing about what they hold. The constructor takes `list` and `newsClickListener` and stores them into fields with different names, the bind method's position argument is just `i`, the row binding is called `builder`, and the title image, banner image and channel text go by `imageView`, `imageView2`, `imageView3` and `textView`. I'd like these names to describe their roles and match the binding fields, with no change in behaviour, in line with the other list adapters being tidied the same way.

Right now ChannelNewsAdapter works, but reading it means keeping a mental map of which generic name means what. In `d`, the `ItemChannelNewsBinding` is held in a variable called `builder`. The title image is `imageView` and the banner is `imageView2`. In the view holder factory the banner lookup lands in `imageView3` and the channel name in `textView`. The numbering doesn't even match between the two methods, so the same banner view has two different names. The banner branch is where a careless edit could easily set visibility on the wrong view, because `imageView` and `imageView2` differ by one character.

The fix I want is only a rename. Each local takes the name of the binding field it comes from or goes into: `binding`, `titleImage`, `bannerImage`, `channelText`. The position argument of `d` becomes `position`. The constructor parameters become `channels` and `listener`, the same as the fields. I considered going further, for example pulling the repeated `new ApiClient("cs.example").getOrigin()` into one place or collapsing the nested null checks in the holder factory. Both would change structure, though, and the point is a change a reviewer can confirm as behaviour-neutral at a glance. The oddly named supertypes and helpers such as `z_2`, `W_2`, `J1.c_2.k` and `s4.u_2.d()` are unclear, but they are used from other files, so I leave them alone here.

The one place a rename can bite is the constructor. Once the parameters are named `channels` and `listener`, plain `channels = channels` would assign the parameter to itself and leave the fields unset. So both assignments have to use `this.`. The `g5.g_2.f("listener", listener)` call still has to get the parameter, which it does, since that is what the bare name resolves to. I'm keeping the "listener" string literal exactly as it is, because it probably ends up in the message when the required listener is missing.

The rest of the behaviour must stay identical. A null list still binds nothing. The title image is still requested even when `getTitleImg` is empty. The banner is still VISIBLE with its image loaded when a banner path exists and GONE otherwise. The click listener is still a `DispatchingClickListener` with code 14 and the row's item. In the holder factory, `id` still moves forward in the same order: title, arrow, banner, name. The arrow view is still only checked for presence and never stored. The order of arguments into `ItemChannelNewsBinding` also stays the same: root, title, banner, text. Renaming the locals must not swap two of them.

The same convention is being applied in the other adapters. ProductAdapter gets `position`, `priceTagText`, `prefix` and named image and text views. MixedAdapter gets `items`, `type`, `tagView`, `statusView` and `statusType`, with `this.` in its constructor. ItemListAdapter gets `items`, `listener` and `checkView`. I should keep the names consistent across them, especially `position` in every `d` override. The other adapters being touched still need a look for any leftover `i` or numbered views.

A test should pin down that nothing observable moved. Binding a row with a banner path should leave the banner VISIBLE and load the right URL into the banner view, not the title view. Binding a row without one should leave it GONE, even after the holder was first bound with a banner. A null list should report no items and bind nothing. Constructing the adapter should actually populate both fields, which guards the `this.` assignments. Inflating a layout that is missing a view should still report the first missing id in the original lookup order.